The reset-password dialog builds its AlertDialog through calls with unclear one-letter names (r, t, j, o, a, e). Readers cannot tell what each call does, and they probably do not line up with the standard builder API. Use the ordinary AlertDialog method names so the dialog is readable and maintainable, with no change in behaviour.

Right now the code makes a builder, sets the reset_password_title title and the inflated FragmentResetPasswordBinding root as the view, then adds a negative and a positive button, both with null listeners, and creates the dialog. An OnShowListener then fetches the positive button and attaches its own click listener, so invalid input can keep the dialog open. The single-letter calls hide all of that, and the comments do not explain what each one stands for. I am mapping each call to its real name: r to setTitle, t to setView, j to setNegativeButton, o to setPositiveButton, a to create, and e on the dialog to getButton. The same mapping is being applied across the other dialog call sites in the app.

I am keeping the onShow structure instead of giving setPositiveButton a real listener. That listener would let the default auto-dismiss close the dialog even on bad input, and getButton only returns a button once the dialog is shown. The intended behaviour stays the same. A test should check three things: an invalid entry leaves the dialog open after a reset tap, the negative button closes it, and the title and custom view still appear.